The cards in a home recommendation block or in the find list are supposed to know which of the block's filter tabs they belong to. Right now a card holds only one filter id, as a string. The server sends a set of numeric ids, and a card can sit under more than one tab. Cards need to carry every filter they belong to so that filtering by tab works.

RecContentBean currently declares filter_id as a String. Its getter and setter are plain accessors for that String. That shape holds exactly one value per card, while the data it describes is which of the block's filter tabs the card is listed under, and a card can be under several. Parsing a list of numbers into a String field either fails or leaves the field unusable. So I'm changing the field to List<Integer> and keeping the name filter_id. Because the JSON key stays the same, the deserializer should map it without any annotation.

Any caller of getFilter_id() or setFilter_id() that compares against or builds a String will stop compiling. Those call sites, probably the tab-filtering code for blocks, still need a look and an update to use list membership. The list can be null or empty when a card belongs to no filter, and callers should handle that. A test should deserialize a card with several ids and check every one comes through as an integer. It should also confirm that a missing key leaves the field null.